The Retrofit call adapter factory for LiveData of ApiResponse, along with other classes such as the date list adapter, the background playback service and the zip manager, calls Kotlin runtime checks through short, unclear class and method names such as Intrinsics.f, Intrinsics.a and Intrinsics.c. Readers cannot tell what each check does without looking it up. These calls should go through the standard Kotlin runtime class and its descriptive method names, with behaviour unchanged.

Right now the factory imports Intrinsics from an oddly named package and calls f on returnType, annotations and retrofit, which is the parameter null check. It calls a to compare the raw type from f0_2.f against LiveData and ApiResponse, which is equality, and it calls c on bodyType before building the ApiCallAdapter, which is a plain non-null assertion. The logic itself is fine. The problem is that the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull one for one. I could add small local helpers or inline null checks instead, but that would change the exception types and messages callers see. Using the real runtime class keeps the existing semantics and matches what the Kotlin compiler itself emits.

Nothing else in the method changes. It still returns null for non-LiveData types so other factories can try, and it still throws IllegalArgumentException with "type must be a resource" for a wrong inner type. The obscure Retrofit-side names like c_2, b0_2 and f0_2 stay as they are. The same mapping has to be applied in every other file: f, a, c and e become checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and the coroutine and function imports move to their kotlin and kotlinx packages. The kotlin stdlib probably needs to be a declared dependency, which I still need to check. A test should confirm that the factory returns null for a non-LiveData type, throws for LiveData of something other than ApiResponse, and returns an adapter for LiveData of ApiResponse of User.